The DI factory classes under com.zenvitec.buzzad.benefit.di depend on an unrelated third-party publisher package (com.moloco.sdk.internal.publisher.H_2) and a custom factory.DaggerFactory interface. They should depend on the standard Dagger runtime types instead, so the DI layer stops being tied to an ad SDK's internals.

Today BuzzAdBenefitBaseModule_ProvideCampaignEventHttpClientFactory implements factory.DaggerFactory. Its static provideCampaignEventHttpClient asks BuzzAdBenefitBaseModule.INSTANCE for a CampaignEventServiceApi built from the Retrofit argument. It then passes the result to H_2.l before returning it. The name H_2.l tells me nothing, and it lives in the Moloco SDK's internal publisher package. That is an odd dependency for a benefit SDK's DI code. The call probably acts as a null check on the provided value. The proper homes for these pieces are dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which fails when an @Provides method returns null.

So I'll switch the imports, implement Factory, and call checkNotNullFromProvides. The Retrofit provider field and the constructor stay as they are. The same edit is needed in every sibling factory, including the Gson, Core, permission, banner, CoviAgent, navigator, LoadAdId, overlay-config and SharedPreferences ones, and in any others that still import H_2 or DaggerFactory. I should also check whether anything else still references factory.DaggerFactory before I leave it in place or delete it. A test should confirm two things: that a null from the module makes the factory throw, and that a non-null instance is returned unchanged.